When an export runs, every entity type definition is posted to the Atlas server, including the ones it already has. Running a second export against the same server should work, and should produce the same entities and relationships. It should post only the types the server does not have yet.

Right now, export() builds the entities and, unless lineage is skipped, the lineage links. It then hands all of typesManager.getTypeDefs() to api.postTypeDefs for "entityDefs", whether or not the server has them already. A second run against the same server therefore tries to create types that exist. Atlas probably refuses that, so re-exporting breaks. The fix is to ask the server which entity type names it has and drop those defs before posting. I don't want to special-case the server's error reply, because that would be fragile.

On the API side I need a getEntityTypeNames() that sends a GET to the types URL and reads the "name" of each item in "entityDefs". HttpClient can only POST today, so it needs a GET path as well. In backup-only mode the method should return an empty list, because nothing is sent in that mode and every type should still be written. The test should run the DB2 export twice. It should check that qualified names and relationships come out the same both times, and that no entityTypes.json is written the second time. That file's absence probably means postTypeDefs skips an empty list, which I still need to confirm.